The snackbar composables for errors and successes are hard to read and maintain. They call padding, shadow, shape, color, icon, text, alignment and layout-updater functions through single-letter names such as PaddingKt.i, Dp.k, companion.e(), Updater.a and IconKt.a. Nobody can tell what a modifier or color does without tracing it. I want these calls to use readable, descriptive names that match the rest of the UI components being tidied the same way. The rendered snackbars must stay as they are: the same paddings, corner radius, colors, text style, icon, accessibility merging and click behaviour.

Today both snackbar builders in SnackBarKt construct their modifiers and content through calls whose meaning is unclear from the names. The error snackbar pads a semantics-merged, shadowed box with PaddingKt.i, wraps sizes in Dp.k, and picks its container and content colors with companion.e() and companion.h(). The success snackbar uses PaddingKt.l and PaddingKt.m. Its inlined Row reaches for Alignment.Companion.i(), Arrangement.INSTANCE.g(), Updater.a/Updater.b and SkippableUpdater.a(SkippableUpdater.b(...)), and it draws its icon through IconKt.a and its text through AppTextViewKt.AppTextView. The comments around these calls already explain the intent, such as merging descendants into one accessibility node or ordering the icon before the message. The names themselves say nothing, though, and that is the maintenance problem.

I want each call to go through a descriptively named helper in app.compose: Paddings.padding and padding$default, Shadows.shadow$default, Shapes.RoundedCornerShape, Colors.getRed/getWhite, Updaters.set and Updaters.box, Icons.Icon and Texts.Text. For the framework objects that already expose readable accessors I switch to those, namely getCenterVertically and getStart. I am also changing the typography lookup from getBodyStyle to getBodyMedium. That probably needs a check that TextTheme's typography exposes that getter and that it yields the same style. A thin helper layer is better than inlining raw Compose internals, because the sibling components are being moved onto the same app.compose helpers, and one vocabulary across files is the goal. Those helper classes have to exist with matching signatures. I still need to check that before anything compiles.

Most of the work is keeping the behaviour identical while renaming. The default-mask and changed-bit arguments must carry over exactly: 28 for the shadow, 14 for the start-only padding, 65534 for the text, and the i2 & 14 and ((dirty >> 3) & 14) | 12582912 masks. Otherwise recomposition skipping breaks quietly. The numeric sizes stay the same: 1 for elevation, 8 for the corner, 16 for the error padding, and 16/16/16/40 for the success padding. I pass them as plain floats instead of wrapping them in Dp.k. I read Dp.k as a plain wrapper around the float, but I should confirm the helpers treat the value as dp. I read the colors as red and white and should confirm that reading before relying on it. The unused Color.Companion local in the error path can stay for now.

Replacing Updater.a($composer3) with $composer3 directly assumes that call only re-wraps the composer. The set-if-changed calls and the key-hash check afterwards rely on that. Updaters.box stands in for the double SkippableUpdater wrap that modifierMaterializerOf.invoke expects, so its return type has to match. The composableLambda handed to ButtonKt.TextButton needs an explicit Function3 cast so that the content slot's type checks.

The start/end replaceable group calls and the remembered onAction wrapper stay paired and in their current order. I am only changing the calls inside them, not the group structure.

A test should pin down what users see and hear. The error snackbar must expose a single merged accessibility node with the double-tap action, 16 padding and an 8-corner shadowed shape, in red with white content. The action button must add no semantics of its own. The success snackbar must lay out the icon then the message, centered vertically, with 8 start padding on the message, in the success color with white text. Tapping the button must still invoke the callback, and recomposing with the same callback must not produce a new click instance. A screenshot comparison against the current rendering would catch any slip in sizes or colors.